When I open my gift tray from my own menu, the Send button on each listed item stays hidden, so I can't send a gift back from there. The button should be visible in this flow, just as it is elsewhere.

In the menu click handler in c_2, case 4 starts GiftPackActivity with a bare Intent and no "anchor_uid" extra. The tray probably decides whether to show its Send control based on having a recipient. Without that extra it has none, so the SEND_BACK view stays hidden. The existing VIPActivityTest does not check for this, because it calls Clicks.tap on SEND_BACK without first checking that it is visible, and then goes on into GiftActivity.

My plan is to put "anchor_uid" on that Intent, set to the logged-in user's id from AppUtils.getLoginInfo().getUserId(). That matches how other entry points probably supply a recipient. It is simpler than teaching the tray to treat a missing recipient as "self". GiftPackActivity's handling of that extra still needs a look, and so do any other callers that launch it. In the test, before tapping SEND_BACK, I want to assert that it isShown(), so a hidden button fails the test instead of being tapped silently.